The selection handler for the month wheel is hard to follow. The value it works out from the selected index, index plus one, is a month position, but it is stored in a variable named as if it were a year. Anyone reading the same-year, start-year and end-year branches can easily mistake month arithmetic for year arithmetic. The handler also makes a redundant local copy of its wheel state. Please make the names say what the values mean, and leave the day lists, month lists and callbacks behaving exactly as they do today.

In onItemSelected the handler sets a local called `year` to `index + 1`, but that value is never a year. In the same-year and start-year branches it is an offset from `wheel.startMonth`, giving `startMonth + year - 1`. In the end-year branch it is compared with `wheel.endMonth`, and in the final branch it goes straight to `WheelDayState.updateDayCalendar` as the month argument. The name misleads. I rename it to `monthAtIndex` so each use reads as month arithmetic. The method also opens with `WheelDayState wheel = this.wheel;`, which shadows the field without adding anything. I drop it so `wheel` refers to the field directly. This is only safe if nothing reassigns the field partway through the method, which I think is the case, but I want to check that.

I keep the change to names and do not touch logic. The end-year branch is awkward: it tests `monthAtIndex == wheel.endMonth` but passes `wheel.picker.getCurrentItem() + 1` as the month. The existing comment notes this. I leave it as it is rather than mixing a behaviour change into a rename. The comparisons of `wheel.currentMonth` with `startYear` and `endYear` also keep their current form. The remaining `this.wheel.endDay` refers to the same field, so it behaves the same whichever way it is written.

Nothing outside this method should need edits, since only locals change. Tests should fix the current results. When start and end share a year, startMonth 3 and index 2 should give month 5. In the start year, index 0 should keep the lower day bound at `startDay`. In the end year, choosing `endMonth` should cap days at `endDay`. Any other year should pass `index + 1` with days from 1 to 31.